The month header code in `MonthBinder` depends on a project text helper, `dropLastChar` from `app.text`, just to trim one trailing character when adjusting Russian month names. Remove that dependency so the binder relies only on the standard library, while keeping the displayed month names exactly as they are.

Right now, when the default locale language is "ru", `MonthBinder` adjusts `localizedMonthName` through three checks in sequence. An "ая" ending becomes "ай". A trailing 'а' is dropped. A trailing 'я' becomes "ь". Each check trims the last character with `dropLastChar()` from `app.text` and then appends the replacement. Only these call sites in this file use that import. Kotlin's `String.dropLast(1)` does the same job with no project helper, so I will call it directly and delete the import rather than keep or move the helper. I am assuming `dropLastChar` simply drops the last character, which probably holds, but I still need to check its definition. I also need to confirm whether anything else uses it before anyone removes it.

The order of the checks and their outcomes stay the same. After the "ая" rewrite the name ends in 'й', so the later checks do not fire. `dropLast(1)` on an empty string returns an empty string, but every branch already requires a matching ending. A test should pin the Russian output for each ending case and confirm that non-Russian locales are left untouched.